The paged query for work entries returns the wrong slice: the value callers pass as the page size is used as the row offset, and the offset is used as the limit. The first argument should be the page size and the second the rows to skip.

Right now queryWorkInfoPage takes (page, size) and binds size to LIMIT and page to OFFSET. So the first call argument becomes the offset and the second the limit, and the inline comment says exactly that. Callers, and probably the abstract declaration in WorkInfoDao, pass the page size first and the offset second. Their arguments end up swapped, so they get the wrong number of rows from the wrong starting point. Since both parameters are ints, the compiler cannot catch this.

I'll swap the parameter names so the first is size and the second is page, keep the bindings as they are, and correct the comment. That makes the first argument the limit without touching the SQL or the binding indexes. Reordering the binds would do the same job but leaves names and positions harder to follow. page is still a count of rows to skip, not a page number, as the existing comment says. I still need to check that every caller passes size first. A test should use two different values, for example 20 and 40, and assert that it gets 20 rows starting at row 41, newest publishTime first.